Several activities hand the data-binding layer hard-coded integers as their binding variable ids, such as 1 for the big wheel screen. These values break silently whenever the generated binding ids shift. Each screen should bind its view model reliably. Dialog callback parameters should use consistent, meaningful names.

Right now BigWheelActivity.getBindingVariable returns the literal 1, and the other activities return 26, 2, 5 and 21. Those numbers only work as long as the generated BR table assigns exactly those slots. Adding or renaming any layout variable probably reshuffles the ids, and then the view model gets set on the wrong variable or on none, with no compile error. Referencing BR.bigWheelViewModel (and the matching field in each other activity) ties the id to the layout variable's name, so the compiler catches a mismatch. I still need to confirm that each layout declares a variable with that exact name, or the build fails.

I'm also renaming the first parameter of OnDialogClick to id across the activities. In BigWheelActivity it is currently called dialogType, which is misleading, because any dialog type comes from the bundle and not from this argument. The switch on view.getId() is empty here, so behaviour stays the same. A quick check that the big wheel screen still binds and renders its view model is enough.